The title-banner binding is wired to a set of in-house binding helpers rather than the MVVMHabit and BindingCollectionAdapter libraries the rest of the app's bindings use. Its click command type, click adapter and RecyclerView layout-manager setup should go through those libraries. Then the dialog's dismiss command binds to the same command type everywhere and the list gets the same linear layout as the other screens.

TitleBannerBinding's executeBindings reads chooseNetworkDialog.getDismissCommand() only when the view-model bits (mask 3) are dirty and the model is non-null. It types the result as command.ColorStateHolder, which is an unclear name for a click command. It hands that command to viewadapter.ViewClickAdapter.onClickCommand on mboundView1. On bit 2 it installs a layout manager through recycler.RecyclerBindingAdapter and recycler.LayoutManagerFactory.create(). The sibling bindings I'm moving at the same time (WarningItemBinding, ContractSwitchBinding, DropdownPanelBinding) switch to me.goldze.mvvmhabit BindingCommand and ViewAdapter and to bindingcollectionadapter2's BindingRecyclerViewAdapters with LayoutManagers.linear(). This file has to match them, or it won't compile once getDismissCommand returns the library BindingCommand.

The change is a straight substitution of imports and call sites. The dirty-flag logic stays untouched: the click handler is still set under mask 3, still cleared to null when the model is null, and still gets the false argument. The layout manager is still installed only when bit 2 is set. I'll keep the imports instead of fully qualified names, as this file already does. I still need to check that ChooseNetworkDialog.getDismissCommand really returns the mvvmhabit BindingCommand. A test should pin down three things: clicking mboundView1 runs the dismiss command, a null model leaves the view without a click handler, and the RecyclerView ends up with a linear layout manager.